The club highlights cards in the value-advertising menu show their text wrong. The title's "[COINS]" placeholder should appear as the coin icon, and the description, which comes as HTML, should be rendered as formatted text rather than set as plain text. Cards should look as intended.

In bind, the title currently goes through textFormatter.setTextWithIcon with the "[COINS]" token and the resource id 2131231638. The description is set with ViewUtils.setText, which probably leaves any HTML markup from the item content showing as raw tags. The fix is to switch the title to textFormatter.setDrawableSpan with the same token and drawable id, so the placeholder becomes an inline image span. The description moves to ViewUtils.setHtmlText. Both methods still need checking: that setHtmlText copes with a null or empty description, and that setDrawableSpan leaves a title without the token unchanged.

The button text and the image loading stay as they are. The TextUtils.isEmpty guard still skips loading when there is no image. A test should check that a title containing "[COINS]" gets a drawable span at that spot, and that HTML in the description is rendered without its tags.